Our code clamps values to a range through unclear helpers (`ri.c`, `ri.d`, `ri.e`) that are pulled in from a Google ML Kit internal package. Code that reads them can't tell what they do, and it depends on a third-party internal class. Every clamp call site should use the standard Kotlin range clamping instead, with the same bounds and the same results.

Today the progress semantics in SemanticsApplier narrows `$fraction` to float and passes it to `ri.d` with 0.0f and 0.12f, the same bounds as the reported `b_2(0.0f, 0.12f)` range. The comments at the call sites and the bound arguments suggest `ri.c`, `ri.d` and `ri.e` are clamps for double, float and int. Because they live in a `mlkit_genai_proofreading` internal package, the name says nothing and we are tied to a library's private API. I'll replace them with `RangesKt.coerceIn`, which has overloads for all three primitive types, so each call keeps its argument order (value, min, max) and its type. I'm choosing this over writing our own clamp helper because the Kotlin stdlib already ships one.

Every file that uses these helpers has to switch. In each file I'll drop the `ri` import once nothing else there uses it. The other files that change alongside this one follow the same pattern. One difference is worth checking: `coerceIn` throws when min is greater than max. So I need to confirm that the `ri` functions behaved the same way for an inverted range, and check call sites like the map-driven min/max. A test should pin in-range, below-min and above-max results, for example a fraction above 0.12 reporting 0.12.